Spatial Anomaly's Null Sphere is meant to pulse once right after casting and then every 20 ticks for the rest of its duration. Each pulse damages every other living entity within 10 blocks. Instead, the pulses arrive far too early and bunch together, because the server runs its queued work whenever it has spare time, whatever tick the work is tagged with. The pulses need to be spread out over real server ticks so the skill behaves as described. The tests should check the timing that players actually see, not the internals of the server's task queue.

Right now the Null Sphere loop in SpatialAnomaly goes from tick 0 to durationTicks in steps of 20. For each step it builds a TickTask tagged with the server's current tick plus that offset and hands it to the server's own task queue. That queue is not a scheduler. The game runs its queued tasks as soon as it has time, and the tick number on the task does not hold it back. So every pulse is probably due almost at once, and the intended one pulse per second is lost. The existing test checks the tick numbers stored on the pending tasks and a pulse total after 21 ticks, and those look right, so it never catches this.

I want a small delayed-work facility in TensuraEldritchAddon. It keeps its own list of TickTasks and a server tick counter. It subscribes to TickEvent.ServerTickEvent and does its work only in the END phase: it increments the counter, then removes and runs every task whose tick has been reached. The loop goes over a copy of the list, so a task can schedule more work without breaking the iteration. A runLater(ticks, task) entry point keeps the skill code almost unchanged. I considered keeping the server queue and re-queueing tasks until their tick arrives, but that would spin on spare time. Counting real ticks is simpler and clearer.

There are edge cases. An offset of 0 runs at the end of the next server tick, not inside the cast itself. The offset-20 pulse then runs 19 ticks after that first one. Both the list and the counter are static, so they outlive one server or test level. Tasks left over from one world could fire in another, which probably needs a look. I also need to confirm that the addon instance is registered on the Forge event bus, or onServerTick never fires. The client side still schedules nothing, and the cooldown is still set there.

The test should check the observable timing. With no extra server tick before casting, 19 ticks should give exactly one pulse, and 2 more ticks should give the second. Entities beyond 10 blocks still take no hits. For the player with too few magicules, I should tick the server once and assert that no pulse sound played. Counting pending server tasks is no longer meaningful. The unused IntStream and TickTask imports can go from the test. The obtaining-EP check may need to run after TestHost.level() sets things up, which is probably why it has to come later.